The autocomplete field still calls the widget framework by its old names: FontFactory2.create, setCursor2, getHost, getHeight2, postToEventQueue, toLocalPoint and StringTable.lookup. The neighbouring widgets, such as the token field and the editable text, already use the current API, and this field should match it. That lets it build and behave like them: it takes focus through the scene view, its custom height is seen by layout, and mouse events still reach the base widget. The field should also accept the skin and URL from its element record, even though nothing uses them yet.

Today the field paints its background, border and clear cross using getHeight2(), which returns its own height2. It picks the selected colour by asking getHost() whether it can take focus. It handles mouse input in postToEventQueue, where it converts the event with toLocalPoint, tests the point against the cross and sets the cursor through setCursor2. The suggestion suffix is shortened with FontFactory2.create(String, int, Font, String), and the filter drops a trailing character that matches StringTable.lookup(23692).

The other widgets have moved to getComponent, getSceneView, FontFactory2.getFont and the usual getHeight and getWidth, so this class is the one left behind. I am renaming each call to its current counterpart and leaving the logic as it is. The font call becomes getFont(false, false, fontSize). The shortening call becomes ellipsize, because getFont now clearly means the font lookup. Focus colouring goes through getSceneView().canFocus(this), and the string lookup goes through StringTable.get with the same id. I could keep thin wrappers with the old names, but then two names would mean the same thing, and later readers would not know which one the framework calls.

Two renames change behaviour and are not just spelling. The first is getHeight2 becoming getHeight. The field now probably overrides the base getHeight, so anything in the framework that asks for the widget's height gets height2 rather than whatever the base class held. That is what I want, but any callers that relied on the old split still need a look. The second is postToEventQueue becoming handleMouse. The old method consumed the event entirely. The new override ends by calling super.handleMouse(e), so the base class probably still gets to do its part, most likely forwarding to the wrapped CaretTextField. Without that call, clicks would never reach the text component's caret handling.

The clear cross is drawn in paint and hit-tested in handleMouse using the same numbers: x is getWidth()-9, y is half the height, and w and h are 3. I keep both in step and update the comment so it points at handleMouse instead of the old method name. Inside the hit box, a press clears the text and resets invalid, and the cursor becomes predefined cursor 12; outside it, the cursor goes back to TEXT_CURSOR. The constructor's initial cursor also goes through setCursor now.

The element loader wants to hand this field a skin and a URL as it does for other elements, so I add fields and setters for both. I document them as record-only: nothing reads them yet, and I am not inventing rendering for a skin format that does not exist. The substring after ellipsize still assumes the shortened string is longer than the typed text. I am leaving that as it is, because it falls outside this alignment work.

A test should pin down several things. A press inside the cross box, including the extra column at x+w+1, empties the text and clears the invalid flag. Moving over the cross switches the cursor to 12, and moving away switches it back to the text cursor. Mouse events still reach the base handler after the field's own processing. Painting fills and outlines using the value getHeight returns. The focus colour appears only when the scene view reports canFocus for the field. The filter still drops a trailing character equal to the looked-up string before matching.